The dialog in the step activity that sends the user to the system location settings builds its intent from a hand-typed action string. That literal can silently drift from the platform value. It should use the framework's named constant instead, so the intent is type-checked and behaves exactly as it does today.

Right now the positive button's onClick in YixingStepActivity creates a bare Intent and sets its action to the literal "android.settings.LOCATION_SOURCE_SETTINGS". Then it calls startActivityForResult with request code 1315. That string matches the platform's location-source settings action, so the intent works. But a typo in the literal would compile and only fail at runtime, either by throwing or by opening nothing. Switching to Settings.ACTION_LOCATION_SOURCE_SETTINGS keeps the same value and lets the compiler and IDE catch mistakes.

The only other change is importing android.provider.Settings next to the existing android.os and android.text imports. The request code and the comment saying the result is not handled here stay as they are. Behaviour does not change, so no new test is really needed. At most, a manual check that the dialog still opens the location settings screen.